When a list screen reaches its last page, load more turns off. After a pull-to-refresh or reload of the first page, it stays off, so users cannot page past the first page again. A reloaded first page should re-enable paging. A screen that switched load more off on purpose should keep it off.

Today onLoadMoreFinished calls setLoadMoreEnable(false), and its comment says load more only comes back through setLoadMoreEnable(true) or setAdapter(). The content handler releases the footer with setLoadMoreComplete() before any branch. Nothing there turns load more back on when page PAGE_START_INDEX arrives again. So once the end is hit, every later refresh leaves the list stuck on one page.

Re-enabling on every first-page load is tempting, but it would override screens that call setLoadMoreEnable(false) themselves because they never page. So I'll keep a private boolean recording that onLoadMoreFinished was the one that turned it off. In the content handler, right after setLoadMoreComplete() and before the empty-content branch, I re-enable only when mTempIndex equals PAGE_START_INDEX and that flag is set, after first clearing it. Placing it before the empty branch means an empty first page also re-enables paging. That branch's own end-of-data handling probably still needs a look. Tests should cover three cases: refresh after the last page re-enables load more; a screen disabled by hand stays off after refresh; a non-first page does not re-enable.